The equipment search screen has fallen out of step with the reworked Search presenters and fragments. The presenter contract it relies on now belongs to the equipment state page. The record and repair tabs no longer take a search result the old way. Tapping the equipment number clears the results, when it should let the user choose an equipment by name. The screen's start and stop hooks also need to match the other search activities. The wanted outcome is a screen that builds again, keeps its tabs in sync with the chosen equipment, and behaves as users expect when they tap the number field.

Right now the activity holds its presenter as an EquipmentSearchPresenter. That interface has been narrowed to the equipment state page: init, setEquipment, showStates, showEquipmentId and loadEquipmentInfo. It has none of the calls this activity makes, such as setTotalCount, showLoading or hideLoading. The methods this screen needs now sit on the new EquipmentPresenter interface, so the field and its import have to switch to that type. EquipmentPresenterImpl is still what gets built. I should check that it implements EquipmentPresenter, or the assignment won't compile. EquipmentPresenter has no clearResults, so the tv_equipment_num branch has to call something else. selectEquipmentName fits what the user means by that tap, which is picking an equipment, better than wiping the list.

In setEquipmentSearchBean the deeds fragment already receives the result through showEquipment. I'm moving the record and repair fragments to showEquipment as well, which probably matches how those fragments are now written. I'm leaving maintenanceFragment on applySearch, since I have nothing telling me its method changed. That one still needs a look to be sure it has not drifted too. The rest of the method stays as it is: it resets the total count to 0 first and sets equipmentIdText from the equipment's number.

onStart and onStop become public, the same as in CustomerSearchActivity and NewsActivity. Probably BaseActivity or the host delegate it implements now needs these hooks to be public. Widening the visibility is harmless, and the bodies keep their tracing calls and super calls unchanged. A test should pin down three things. Tapping the number view calls selectEquipmentName. setEquipmentSearchBean resets the count and hands the same bean to all four fragments. The shown equipment number matches getEquipmentNO.